The data editor DML tests build their statements with a bare default statement builder that knows nothing about the target database. In the real data editor, the builder is set up for the specific DBMS, with that DBMS's dialects and with references qualified. Because the tests skip that setup, the SQL they check against live PostgreSQL and MariaDB servers may not match what users actually get, and dialect-specific quoting or qualification bugs can slip through. The tests should build statements the way the data editor does for each DBMS.

Right now each test in DataEditorDmlTest finds a table in an introspected model and asks dmlGenerator for the right DBMS to produce SQL. That covers the Postgres paging select with limit and offset, the Postgres delete with a where clause, and the MariaDB update. The query data itself is built against a plain DdlBuilder(), though. The generator is DBMS-aware, but the builder that renders names and references has no database dialect, no SQL dialect and default qualification settings. So the tests exercise something slightly different from what the data editor sends to a server. In particular, whether names like dbview_dml.t come out qualified and quoted the way the dialect wants depends on that configuration.

My fix is to create the builder the way the editor's own code path does. DatabaseDialogsHelperCore.createDdlBuilder takes a database dialect and an SQL dialect. I can get both from the Dbms through DbImplUtilCore.getDatabaseDialect and DbSqlUtilCore.getSqlDialect. I pass null for the project and the other context argument, and false for the last flag, which probably yields a builder with qualified references like the editor's. I'm reading the meaning of those positional arguments from how the editor probably calls it, so I should confirm against the method signature before relying on the comment.

A small private helper builder(dbms) keeps the three call sites short. It's better than rebuilding a DdlBuilder and setting dialects on it by hand in the test: going through the shared factory means the test follows any future change to how the editor configures its builder.

The DdlBuilder import is no longer needed, and the three new utility imports replace it. Nothing outside this test class needs to change. One edge case is MariaDB. Its update goes through dmlGenerator(Dbms.MARIA), whose where clause comes from the predicates helper registered for MariaDB. The builder has to use the MARIA dialects too, not generic MySQL, or the two halves of the statement might disagree. Passing the same Dbms to both calls keeps them consistent. Another is that the Postgres tests run against schema dbview_dml in database ide. Qualified output may now include the schema, or even the database, name. The statements still have to execute on the connection the test opens, so I need to check whether qualification reaches the catalog level on Postgres.

The assertions themselves stay as they are. The paged select should still return the expected two rows after skipping two, the delete should still affect the rows with id above 3, and the MariaDB update executed through a prepared statement with bound parameters should still report exactly one updated row. With the editor-style builder in place, those checks now pin down that the SQL users actually get from the data editor runs correctly on real servers.